In the Bluetooth loop dialog, the field that keeps the background device-polling loop running is called `god`. The name says nothing about its purpose, so anyone reading show(), dismiss() or the polling thread has to trace its uses to learn what it does. Give it a name that says it controls polling, with no change in behaviour.

Right now the boolean `god` starts true and is set true again in show() after super.show(), next to `flag`. dismiss() sets it false and interrupts the thread if it is alive. The ThreadShow runnable loops while it is true, sleeping `time` milliseconds (7000) per tick and then building a Message. So the field is simply the run condition for the polling loop. The name hides that, and the Javadoc on show() and dismiss() repeats the bad name. I'm renaming it to `polling` and updating both comments to match. I'm keeping it a plain boolean rather than folding it into `flag` or swapping it for thread interruption, because either of those would change behaviour, and this should be a pure rename.

The field is private, so the only references should be inside this class. Still, I'll search the file for anything the hunks miss, such as other Handler or Bluetooth callbacks that read it. No test needs to assert anything new. What matters is that behaviour is unchanged: showing with Bluetooth on starts polling, dismissing stops the loop, and showing again after a dismiss makes it poll again.